The alert dialog fragment always inflates one fixed message layout, so a dialog that needs more than text, such as a star rating dialog for rating a session, cannot reuse it. Callers need a way to give their own content layout while the standard message behaviour stays the same.

Today onCreateDialog inflates R.layout.dialog_alert_message with no parent and then sets the MESSAGE argument on the TextView alert_dialog_message. The layout is hard-coded, so a subclass that wants extra widgets has to override the whole dialog creation. The session detail screen probably needs exactly that for its rating dialog: a RatingBar under the message, read back in doPositiveClick.

The lightest fix is a new public argument key, LAYOUT, read with args.getInt and falling back to dialog_alert_message. Callers that pass no layout keep the old behaviour. The limit is that any layout passed in must still hold alert_dialog_message, because the code keeps calling setText on that view and would probably fail on a null. I will note this in the key's doc comment. The key has to be public so callers can set it. Tests should check both cases: with no layout argument the default layout is used, and with LAYOUT given the custom layout is inflated and the message text still appears.